When the scope selector in the stats viewer is hidden and then shown again, it often comes back with the wrong scope selected. This happens for team stats and for basketball leagues other than the NBA, where a shorter scope list is shown. Showing the selector again should bring back exactly the scope the user had chosen. The check for which leagues get the shorter list also needs to use the league actually in effect.

When scope becomes used again, the code sets the combo's links to one of four lists: ALL_SCOPES, SCOPES_LIMITED, TEAM_SCOPES or TEAM_SCOPES_LIMITED. The choice depends on the mode and on whether the sport is basketball outside the NBA. It then restores the remembered scope with setSelectedIndex(lastScopeChoice.ordinal()). That only works when the list matches Scope's ordinal order, which the comment claims only for ALL_SCOPES. The shorter or team lists leave out entries, so the ordinal points at the wrong entry, or past the end. Selecting by lastScopeChoice.toString() fixes this for every list, because ALL_SCOPES is built from Scope.toString(). I should check that the other lists use the same strings. The comment above ALL_SCOPES also needs rewording, since restoring no longer relies on ordinal positions.

The limited check calls getLeague(). I am switching it to getLeagueResolved(), which probably gives the league actually in effect rather than a raw or default value, so the limited lists follow the real league. If the remembered scope is not in the current list, setSelectedItem probably leaves the selection unchanged; I need to look at what the combo does in that case. A test should pick a scope, hide and reshow the selector in team mode and in a non-NBA basketball league, and check that the same scope is selected each time.